The World constructor builds its 10 x 11 level map through reflection, using java.lang.reflect.Array and a cast, instead of an ordinary array. This is harder to read and is needless indirection. The map should be an ordinary two-dimensional int array of the same shape, with no change in behaviour.

Right now the constructor builds an int[] of dimensions {10, 11} and passes it to Array.newInstance with Integer.TYPE. It then casts the result to int[][] and assigns it to map. That gives the same rectangular, zero-filled 10 x 11 int array that a plain new int[10][11] gives. The reflection adds nothing: there is no runtime-chosen type and no variable shape. It only adds a cast, plus an import of java.lang.reflect.Array that reads like libGDX's own Array class. I'll replace it with the direct allocation and drop both the dimensions temporary and the reflection import.

The shape stays 10 x 11 on purpose. The comment says it matches stars and that getMap only writes rows 0 to 9, so I keep the comment and don't change the size. Nothing else should depend on how the array was created. A quick check that map still has length 10 with rows of 11 zeros before resumeLevel or getMap runs would confirm this.